The in-app updater has to run through the app's updater channel, but the update-verification step in the plugin bridge still hands back its own result type and uses an older channel result interface. The updater that keeps a pending install while the user grants the install permission, and the channel tests, expect the shared pending-update type and the current result callback. The bridge should produce exactly what they consume, with the verified file, digest and version code kept together correctly.

Right now PluginBridge imports ChannelResult from the channel package and VerifiedUpdate from the updates package. After its checks, the verification path returns VerifiedUpdate(updateFile, versionCode, expectedDigest) positionally. The new updater keeps an app.ipc.PendingUpdate and passes it to installUpdate, and the tests build it as PendingUpdate(file, sha256, versionCode). The field order differs, so a positional call would not compile, since the digest and the version code swap places. I'll construct it with named arguments (file, versionCode, sha256) so the order cannot go wrong. Instead of renaming every use in this large file, I'll alias the imports: ResultCallback as ChannelResult and PendingUpdate as VerifiedUpdate. That keeps the rest of the class untouched and the change small. A later cleanup can drop the aliases. Callers elsewhere that name the old types probably need a look too.

While I'm here, the share branches call call.argument("text") and call.argument("uri") and cast the result. Kotlin probably can't infer the generic type parameter from the cast, so I'll give it explicitly: String for text and uri, Any for paths. Behaviour stays as the comment says. A missing "text" still fails the cast and is reported as "Share failed", and a missing "paths" fails through !!. Tests should pin the channel error codes and messages for bad digests, sizes and misplaced files. They should also check that a kept install starts once permission is granted and opens the file through the updates provider.